Every paged list request in the app, including the answer list in AnswerFragment, hard-codes a page size of 10 in its request body. Changing the page size means editing dozens of call sites and risks them drifting apart. We want one shared page-size setting that all list screens and their load-more and refresh paths follow consistently.

In AnswerFragment the initial load, the load-more handler and the refresh handler each build a request object. Each one puts "pageNo" (either GlobalContants.pageNo or the adapter's running pageNo), a literal "pageSize" of 10, and a "param" holding the logged-in user's id. The same literal 10 sits beside the page number in many activities and fragments. These include AddFriendActivity, MyEssayActivity, AttentionPersonActivity, AnswerActivity, MyCollectActivity, MyAttentionActivity, MyAttentionMyActivity and DunaicFragment. The page number already comes from the shared constants class, so the page size belongs there as a pageSize constant beside it. A per-screen field would keep the values scattered.

I'll replace the literal in all three AnswerFragment requests and in the other screens together. A first page and a load-more request that disagree on size would skip or duplicate items. The constant has to stay 10 for now so nothing the server returns changes. The load-more logic probably decides "no more data" by comparing the returned count with the page size, and that still needs a look. A test should pin the outgoing JSON to pageSize equal to GlobalContants.pageSize for the first page, refresh and later pages.